The category premium-unlock reward callback cannot be built when no grid view holder is available, as when the reward comes from a flow that is not bound to a visible row. It also no longer compiles against the screen's renamed category-bought flag. It should accept an absent view holder and still record the purchase.

Right now CategoryPremiumLayerRewardCallback takes a non-null GridCategoryAdapter.ViewHolder. On onRewardearned it sets rewardEarned.element to true. It then sets screen.categoryBought, dismisses the categories fragment's dialog, clears categoryDataClass's premium to "N", and dismisses the screen's dialog. RingtoneRewardCallback is getting the same relaxation, so its AdapterForRingtoneItems.ViewHolder becomes nullable too. The screen's flag is now named isCategoryBought, so this callback has to write that name.

I'm making the viewHolder parameter nullable. Keeping it required would force callers to make up a holder they don't have. Every place the callback touches viewHolder then needs a safe call or an explicit null branch, and I still need to check those. The reward bookkeeping must not depend on the holder. Even with a null viewHolder, the flag, the premium reset and the dialog dismissals should still happen. A test should build the callback with a null holder, call onRewardearned, and assert that rewardEarned.element and screen.isCategoryBought are true and that premium is "N".